The response classes in this module still refer to kotlinx.serialization and Kotlin runtime pieces through opaque short names like le.i_2, le.b_2, oe.d_2, z3_2.u, x0_2.a and tc.a_2.d. In BlogCategoryItemResponse nobody can tell what the storeIds serializer slot holds or what equals relies on. These references should use the real library names so the classes read clearly and can be maintained. Serialization and equality behaviour must not change.

BlogCategoryItemResponse carries an annotation le.i_2 and a static serializers array typed le.b_2[]. Only slot 2 of that array, the one for storeIds, is non-null, and the doc comment says the serializer reads that index. Slot 2 holds oe.d_2 built over z3_2.u(x0_2.a) with a trailing 0 argument. equals compares blogId, mobileKey and storeIds through tc.a_2.d. I read these as the serializable annotation, KSerializer, a list serializer, the nullable wrapper, the string serializer and Intrinsics.areEqual. The names are unclear, though, so I need to check each mapping against how it is used, not guess from its shape.

My plan is to switch to the public names: @Serializable, KSerializer[], an ArrayListSerializer over BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and Intrinsics.areEqual. The extra 0 constructor argument goes away because ArrayListSerializer takes only the element serializer. I keep the array shape exactly as it is, three slots with only index 2 set, because the companion serializer probably reads the array by position. Reordering it would send storeIds to the wrong serializer. I could add a local alias for the old names, but that only moves the confusion somewhere else, so I will not.

Other response classes use the same pattern and need the same renaming, including the ones with static-initializer arrays and long equals chains. Any leftover le, oe, z3_2, x0_2 or tc references still need a search. A test should round-trip a BlogCategoryItemResponse whose storeIds list contains a null element. It should also check that equals compares lists by value.